The download-tracking broadcast handling in the audio cache service is inconsistent to read. Some calls to the service's own helpers are written with a full outer-class qualifier (for checking or adding pending keys and for leaving the foreground state), while neighbouring calls such as saveIfChanged, broadcastDownloading and the counter and set fields are written plainly. This makes the repeated bookkeeping blocks harder to scan and compare. I want every handler to use one plain style, with no change in what the service does when downloads start, finish, are cancelled or fail.

Inside the service there is a nested receiver, probably a BroadcastReceiver, that reacts to several actions: a download starting, a file being downloaded, cancelled or failing, and the updater's own DOWNLOADED, CANCELLED and ERROR broadcasts. Each branch except the start does the same bookkeeping. It checks whether the key is pending or owned by the active cache, removes the key from pendingDownloads, lowers activeDownloads, clamps it at zero, calls saveIfChanged, and leaves the foreground state. Calls to isPending, addPending and stopForeground go through AudioCacheService.this. Field access and the other helpers in the same blocks do not.

There is no bug to fix. The mixed style is the only problem. When I compare the branches to check they all lower the counter the same way, the long qualifiers get in the way. They also suggest, wrongly, that these three calls differ from the unqualified ones beside them. Removing the qualifier makes the blocks read alike. That matters because the comments stress how subtle the ordering is, for example reading isPending before the key leaves pendingDownloads.

I could instead add the qualifier to every call, including saveIfChanged, broadcastDownloading and the fields. That would be consistent too, but it is far noisier and gives nothing back. Pulling the repeated decrement into a helper is a bigger step, and it changes structure. The request here is only about style, so I will keep the edit to the three call names.

The real risk is name resolution. In Java, an unqualified method name binds to the innermost enclosing class that has any member method with that name. If the receiver class, or a class it inherits from, declares a method named isPending, addPending or stopForeground, the plain call would bind there or fail to compile. It would not reach the service. I need to confirm that the receiver's type has no such members. As far as I know, BroadcastReceiver has none, but I should check the actual class, including any local helpers in the anonymous body. If one exists, that call must keep its qualifier. The code already calls saveIfChanged and broadcastDownloaded plainly, so those names resolve to the service, which fits this reading.

Nothing else should need to change. The fields pendingDownloads and activeDownloads are already accessed without a qualifier. The logic stays the same in every branch: the activePending calculation, the removal of keys, the clamp at zero, and the stopForeground(true) argument. I will check that the project still compiles, since a compile failure is the first sign of a shadowing clash.

Tests should pin down that behaviour is unchanged. When a download starts for a key, it is marked pending. A DOWNLOADED, CANCELLED or ERROR broadcast for a pending key removes it and lowers activeDownloads. When the count reaches zero, saveIfChanged runs and the service leaves the foreground. A broadcast for a key that is not pending leaves the counter alone. If tests already cover these paths they should pass as they are. If not, a test that sends a start and then a finish for one key would confirm that stopForeground is still reached on the service.